Two media-scan cases go wrong today. The first is a video whose picture cannot be read, for example a file with no usable track header. It reports a length but no frame size and no frame. Its cover should fall back to the default cover file, and the probe should drop the video from the database. Every MediaPlayer opened for that probe must be released, but some are not and are left behind. The second is a song that the device's media index lists with an empty duration. The scan currently deletes its MediaStore row, and on a real device that deletes the song file. The row has to stay; the song can simply wait until the index has read its length.

The video probe in MediaStoreScanner opens a MediaPlayer, calls prepareAsync, and attaches the prepared and error listeners afterwards. Its comment says the player is released in onPrepared after the insert, or in onError. I read that as meaning release is tied to the success path. A video that prepares but has no picture size is probably never inserted. If so, the player stays open, the media stays in the database, and no one ever releases it. The cover path has a related problem: when no frame can be grabbed, the default cover still has to be written under the media's name, or every later cover request will try again.

I want onPrepared to release the player on every outcome, not only after an insert, and the comment should say so. I also want a probe that finds no picture to remove the video from the database instead of leaving a half-known entry. Releasing in each branch by hand would be fragile, so a single release at the end of onPrepared is simpler to keep correct. The cover loader also opens players, and those need the same treatment. I still have to check that code.

For audio, the library scan reads rows from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It probably treats a null or missing duration as a broken entry and deletes the row. That is the wrong response. The index fills in duration lazily, so an empty column usually means "not read yet" rather than "bad file". Deleting the row of a file that exists removes the file on a device. The better behaviour is to skip such a row for now: leave it out of the library and leave it in MediaStore. A later scan will pick the song up once its length is known. I need to check whether any path still really needs to delete rows, such as rows whose file is gone. A null duration alone should never reach that path.

Both tests have to reproduce the conditions without a real device. For the video, I copy clip.mp4 into Movies and overwrite the bytes of the first "tkhd" box name with "free". The container still reports its length, but it no longer gives a picture size or frame. A ShadowMediaPlayer create listener records every shadow into a synchronized list, because players are created off the main thread. After the scan I ask CoverLoader for the cover of the first video. I then poll up to 100 times, sleeping 50 ms and idling the main looper each time, until getMedia for the clip's Uri returns null. After that I check four things. The file "clip.mp4.cover" exists in CoverLoader.coverDir. The media is gone from the database. At least one player was created. Every recorded player is in State.END, which means it was released and not merely stopped.

For the song, I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. For the audio Uri it returns one row. That row holds the song's path and a null in the duration column, plus artist, album, a number, the file size and the artist again. Every delete call is recorded. I then run scanMediaItems(false) and wait while isWorking. The test pins two things: no delete call was made, with the recorded arguments in the failure message, and the audio list is still empty.

The test file needs new imports for assertNull, the content provider and cursor types, MediaStore, StandardCharsets, ShadowContentResolver and ShadowMediaPlayer. The same round of work also sends each file of the video directory to the single-file scan broadcast, because that action does not walk a directory. It also adds share and surface tests elsewhere. Those parts stand on their own.